The calendar's per-day flags have misleading names. What is called a "placeholder" day is really a completed puzzle day. The day item's "isToday" flag really marks a failed day, and it is easily confused with the calendar day's own isToday. In the trophy update, a "night" flag actually means the month is complete, and an "animated" flag actually sets the slide direction. These names have already produced documentation that describes the wrong behaviour. I want every name, and the comments around them, to say what the value means, with no change in behaviour, so the calendar and trophy logic can be maintained safely.

In CalendarView, DayItem has a placeHolder flag that drives most of onDraw. A selected day gets the accent dot only when placeHolder is false. A placeHolder day gets the outlined ring and the star badge instead. The number is drawn only for days that are not placeholders. The CalendarLayout.showDayState code shows what the flag really means: a placeHolder day shows its score and hides the play button. That is a completed day. DayItem also has its own isToday, and showDayState uses it to drop the continue button on a day with progress. That is a failed attempt, not "today". The name is also risky because `selected = day.isToday` sits right beside it and reads CalendarDay.isToday. Someone could easily mix up the two.

I am doing a pure rename: placeHolder becomes isComplete and DayItem.isToday becomes isFail. I am not restructuring the drawing or the state logic. The KDoc on DayItem says these flags are not set anywhere in this class, so the writers live elsewhere. Probably refreshCalendar in CalendarLayout does it, and perhaps other places too. Each of those needs a look and the same rename, or the build breaks. The same confusion runs through TrophyUpdateRunnable. There, isNightFlag picks kind 1 versus 0, but it is fed from whether the month is complete, so I am renaming it monthComplete and fixing the header comment to say gold for a complete month. The animated parameter is passed straight through to TrophyTextRunnable's isLeft, so it should be called isLeft there and in refreshCalendar as well. While I'm there, I'm giving clearer names to the local counters total and totals, to isTrue, to key, and to needNewParticles.

I'm keeping the logic exactly as it is. That includes the nested check inside the `!isComplete` text-colour branch that tests isComplete again. It can never be true there. The rename makes that easier to see, and it is worth a separate look rather than mixing a behaviour change into this pass. I'm also updating the file header, the rebuildDays comment and the onDraw comment so they say "completed day" instead of "placeholder".

Tests should pin down that behaviour is unchanged. A complete day shows the score and hides the play button. A day with progress and isFail set hides the play button, while one without isFail keeps it. A fully complete month gives trophy kind 1, and any other month gives 0. The trophy slide direction still follows isLeft.